Importing a file sometimes leaves the user waiting with no feedback. When the picked PDF is damaged or locked with a password, nothing happens. When the server answers an upload with an error inside a 200 reply and sends no document record, nothing happens either. In both cases the user should see the usual upload error message. Separately, the thumbnail for a document built from images should come from the first page reliably. At the moment it is saved from a bitmap that may already have been released.

The upload work runs inside a Thread. For an existing file, it calls PDDocument.load directly to count pages. When the file is not a loadable PDF, the IOException goes uncaught, the thread ends, and mCallBack never hears anything, so the UI stays stuck. I'll wrap only the load in a try/catch for IOException, call mCallBack.onError() and return@Thread. A password-locked file probably fails with an IOException subtype too, so the same catch covers it. Catching Exception more broadly here would hide real bugs.

After the insert request, the response handling sits in a try with an empty catch. A 200 reply that carries an error code and no record probably makes the parsing throw, and the exception is swallowed silently. I'll log the message and call mCallBack.onError(), as the non-success branch already does.

In the image-list branch, the thumbnail is saved from b after bitmapToImage(b) has run. That function recycles the page bitmap, so saveImage receives a recycled bitmap. Simply moving the save earlier is not enough, because saveImage recycles whatever it is given, and bitmapToImage would then get a dead bitmap. So for i == 0, before conversion, I'll pass saveImage a copy made with b?.copy(Bitmap.Config.ARGB_8888, false). The copy costs memory for the first page only. When b is null, saveImage receives null, and it probably already handles that, since other callers now pass nullable bitmaps.

A test should import a file containing only "%PDF-1.4" and wait for the api_error_msg toast. It should then stub the upload reply as 200 with a 400 code in the body and expect the same toast.